The person detail page no longer compiles. It still calls the list query that builds each function's event list by its old name, and it still writes the person's web address to the old `web` field. The page should build its function lists and fill the website field under the current names, so that it shows them again.

In this fragment the loader copies each database column into `personData`, and "Web" goes into a field called `web`. Then for each entry in `functionEntries` it asks `ListQueries` for the event list of that `EventIdGroup`. The `Person` holder now names the field `website`, alongside `email`, `phone` and `contactLookupKey`. The query helpers have descriptive names now, and the grouped event list that includes subevents is `eventsAndSubeventsByIds`. So this file has to follow both renames.

I only switch the names. The arguments, the group plus the function name as title, stay the same, and so does the iteration over a HashMap keyset with unfixed order. Whatever presenter or contact helper reads the person's website probably needs to use `website` too, and that still needs a look. A test should check that the "Web" column ends up in `website` and that each function produces one list.